In the multi-window video layout, selecting a window in the four-window view should frame it with a visible border, but the selection frame does not appear properly. Choosing a window count that is not a perfect square, such as 6, also produces too few cells, so some windows have nowhere to go. Toggling the visibility of the other windows, or setting up single mode, can crash when the players array is shorter than the grid or holds empty slots. Selection should frame the chosen window, every requested window should get a cell, and these paths should not crash.

Right now the constructor reads the normal and selected border attributes with getResourceId, but it falls back to Color.GREEN and Color.RED. Those are colour integers, not resource ids. When the attributes are not set, the values in borderColors are probably later treated as drawable ids and fail, so the selected window never gets a background. I'll make the defaults the drawables wnd_margin_normal and wnd_margin_selected. I'll also recycle the TypedArray, which is never recycled now. I prefer this to switching the reads over to colours, because the rest of the class probably uses borderColors as resource ids. That still needs a check where the background is applied.

The grid size is computed as the floor of the square root, and the comment itself admits that 6 gives 2x2 while windowCount stays 6. That leaves windows without cells. Taking the ceiling makes 6 give 3x3, while 4 and 9 stay 2x2 and 3x3. A grid larger than the window count means the indexing elsewhere can no longer assume that players matches rows times columns. The visibility loop indexes players[row * columns + col] with no check. I'll compute the index once and act only when it is inside the array and the entry is non-null. The single-mode zoom-listener check also dereferences players[0] unguarded, so it needs a length and null check before getVideoWndCtrl is called. Other code that walks the cells array against players probably needs the same review.

The test should pin down the user-visible result. After switching to four windows, tap the first window with a down and an up event and let the session go idle. Then assert that selectedIndex is 0 and that the window's background is non-null, which proves the selected border drawable was applied.